The saved-bundles repository, and many other repositories and use cases, depend on a dispatcher-provider type sitting in an unnamed package. They should depend on the shared dispatcher abstraction in the core threading package instead. That way threading wiring is consistent across modules and can be swapped in tests.

SavedBundlesRepository currently takes a CoroutineDispatcherProvider from the unnamed package through its constructor and keeps it in the public `scope` field. It also holds the SavedBundlesApi and a DependencyProvider cache. The same concrete provider type is threaded through SavedBundlesApi, GetSavedBundlesUseCase, SaveCustomBundleUseCase and many other classes. Each of them is tied to one implementation instead of to the core threading abstraction, DispatcherProviderType. Depending on the abstraction lets tests or other modules supply their own dispatchers.

I am only changing the import and the declared type of the field and constructor parameter. The parameter name and the assignments stay as they are, so behaviour does not change, provided DispatcherProviderType exposes whatever members this class calls on `scope`. That still needs a look. Because of that, I am retyping rather than renaming or restructuring. Every construction site and DI binding must now supply a DispatcherProviderType, so the other repositories, APIs and use cases move together. A test should build the repository with a fake DispatcherProviderType and check that calls run on the dispatcher it provides.